Several constructor parameters and classes have names that do not match their types or roles. In HeadlessVideoPlayer, for example, a `VideoPlayerFactory` is stored as `videoPlayerSourceFactory`. This misleads readers. Rename these so each name says what the value actually is, and keep behaviour unchanged.

HeadlessVideoPlayer takes a `VideoPlayerFactory` but stores it as `videoPlayerSourceFactory`. The name suggests a factory of player sources. What the class actually does, in `initialiseHeadlessPlayer`, is call `create(thread.looper)` on it to get a player and then set `videoResource` and `callback` on that player. The same kind of drift shows up elsewhere. `hmacHeader` holds an `HmacSigner`. `fiveGExtractorFactory` is really a `FiveGCollectorConfig`. `permissionChecker` is a `PermissionSource`. `VideoBinderFactory` is simply a binder factory. I'm going to rename each parameter after its type. I won't wrap or retype anything, because the types are already correct and only the names are wrong.

Here the parameter is private, so the rename stays inside the class: the declaration and the single use in `initialiseHeadlessPlayer`. Callers that pass arguments positionally won't notice. Callers that use the named argument `videoPlayerSourceFactory =` will break, so I should search for those. The class rename to `BinderFactory` also touches the import and field types in `ApplicationFlags` and the KDoc link in `BinderType`. No behaviour changes, so the existing tests only need to keep compiling and passing.